Refreshing the account profile always reports success to the caller, even when no session is stored or the portal refuses the stored session. The screen then acts as if the refresh worked. Failures should come back as errors so the user sees an error instead.

Right now onPostExecute ignores the Integer that doInBackground returns and always calls iNadprijava.responseNadprijava(SUCCESS). The background work only reaches the save through AccountHelper.saveNadprijava on the good path. Failure paths, such as a missing cookie, a refused request or an exception that Common.exception logs, fall through to whatever is returned after the catch. That value never matters today. I'll return SUCCESS at the end of the try block, after the save. I'll then pass the real result on, mapping anything that is not SUCCESS, including null, to ERROR. That way a null from any path can't unbox badly and can't be mistaken for success.

The listener's error handling needs checking. In AccountDetailActivity the default branches should hide progressBar before alertHttpErrorUnkown, or the spinner probably stays on screen. The test should run the task once with no stored cookie and once with a cookie the portal answers with 401. Both runs must report NadprijavaTask.ERROR.